The Rx chains in TrainingInfoViewModel call operators named `a` and `b` and the scheduler `Schedulers.b()`. These are not RxJava 2 operator names, so the class does not build against the library, and nobody can tell what each step does. This affects loading the tutor, the camp stats, the intro text and the camp status, and saving the WeChat QR picture. Each chain should use the standard RxJava operators and schedulers and read clearly. What each step does and when it runs must stay as it is now. The other view models that use the same odd names need the same fix.

Each loader in this view model is a short Rx pipeline: pick the threads, check the HttpResponse, pull out the entry, then subscribe with a success callback and an error callback. The calls are named `a` and `b`, and the same name does different jobs in different places. `a` applies `RxSchedulers.applySchedulers()`, takes `this::checkResponse`, and also takes the final `(onNext, this::handleError)` pair. `b` takes the lambda that calls `applyTutor` or `applyStats`, and also `HttpResponse::getEntry`. None of these names exist on RxJava 2's `Observable`, so the file cannot compile. The chains also cannot be reviewed: the difference between a filter and a map is hidden.

To name each call I go by its argument and its position in the chain, not by the letter. An `ObservableTransformer` such as `applySchedulers()` needs `compose`. `checkResponse` returns a boolean, so it is a `filter`. A function from response to entry is a `map`. A Consumer pair at the end is `subscribe`, which returns the Disposable that `addDisposable` expects. In `loadIntro` and `loadCampStatus` the two scheduler calls are `subscribeOn` and then `observeOn`, and `Schedulers.b()` is the IO scheduler. I keep that order exactly, including where `loadCampStatus` checks the response before the scheduler calls. I also keep `Schedulers.io()` for both the subscribe thread and the observe thread in those two loaders. This keeps the job to renaming and adds no behaviour change.

I could wrap these names in helpers or add an adapter layer, but that only hides the problem. The other view models in this module need the same fix. OpenViewModel has `doOnSubscribe`/`doOnEach` with `Notification`. OrderConfirmViewModel has `Consumer`, `Disposable` and `compositeDisposable.add`. CommissionViewModel uses typed `Predicate` and `Function` casts. So the consistent fix is plain RxJava names everywhere. In this file I still need to check that the `Schedulers` import is the real `io.reactivex.schedulers.Schedulers`. I also need to check that the `Consumer` taken by `loadTutor` is the `io.reactivex.functions` one, so the `subscribe` overload resolves.

There are a few edge cases to keep. Because `checkResponse` runs as a `filter`, a failed response is dropped quietly. In that case `onNext` never fires and neither does `applyTutor`, `applyStats` or the `introText` assignment. In `saveWxPic` the mapped entry is a Boolean, and only `true` updates `wxPicUrl`; the false branch keeps the old url and shows the toast. The stats loader sends errors to `reportThrowable`, not `handleError`, and that has to stay. `loadCampStatus` still ignores a successful response.

A test should stub `campRepo` with a trivial scheduler setup and cover the following:
- `loadTutor` calls `onNext` with the entry's TutorInfoBean on success.
- `loadTutor` skips `onNext` when `checkResponse` rejects the response.
- An error reaches `handleError`.
- An error in the stats load reaches `reportThrowable`.
- `saveWxPic` changes `wxPicUrl` only for a `true` entry.